DocumentDetailActivity is hard to read and review because several locals carry names that say nothing. In parseFileObjects the JSON keys sit in str through str11. The dialog key listeners take a parameter called dialog2, the reset-comment dialog copies its position into i2, and the receiver-list check uses list2. Anyone trying to check which JSON field feeds which setter has to keep a mapping in their head. I want these names to describe what they hold, with no change in behaviour, so the parsing and dialog code can be read and checked directly.

parseFileObjects pulls eleven key strings into locals named str to str11. Some are literals: "receiverEmail", "receiverGroupName" and "listReceiverSameUser". The rest come from FieldDocument constants. It uses str11 to find the receiver array in jsonResponse. For each entry it calls one setter on the receiver object inside its own try block, passing the value of one key or an empty string when the key is missing. The logic is simple, but the numbered names force a reader to scroll up every time to learn which key a setter reads.

The cause is only naming. I will give each local a name built from the key it holds, such as staffCodeKey, receiverGroupNameKey and receiveDateKey, with receiverListKey for the array key. I am keeping the locals rather than inlining the FieldDocument constants and literals at each call. That keeps the change to a rename, and it leaves the key values defined once at the top of the method. Once the names are clear, the pairing itself stands out: staffCodeKey feeds setName, receiverGroupNameKey feeds setPhone, receiveDateKey feeds setEmail, and so on. Those pairings look odd and probably deserve their own look, but a rename must not change them. Every setter keeps reading exactly the key it reads now.

The dialog code has the same kind of problem on a smaller scale. Three DialogInterface.OnKeyListener implementations name their first parameter dialog2, because the enclosing method already has a dialog local. I will call it dialogInterface. That avoids the clash and says what the parameter is. The bodies never use it: they return true for keyCode 4 and otherwise fall through. In the reset-comment dialog, pos is copied into a final local i2 so the click listener can capture it. I will call that local position, and resetFileComment will receive it as before. Before settling on position, I need to confirm nothing else in that method or in the anonymous class already uses the name, or the listener would capture the wrong value.

In the receiver-list block, list2 holds this.receiverList only for the null, empty and count check. I will rename it receivers. The condition keeps its exact form: hide cancelIcon and imgExpandLabel when receivers is null, when receivers.size() is at most zero, or when this.receiverList.size() equals receiverCount. The mix of the local and the field in one expression stays as it is, since this is a rename.

Nothing outside these methods refers to these locals, so no other file needs to change. The compiler will catch any rename I miss, but it will not catch a new name that shadows a field or a name inside an anonymous class.

The most useful test is one that pins down current behaviour, so a later cleanup cannot change it silently. Feed parseFileObjects a JSON object whose listReceiverSameUser array holds entries with every key set to a distinct value. Check that each setter gets the value of its current key, and that a missing key gives an empty string. A JSON object without the array key should give an empty list. For the dialogs, a key event with keyCode 4 should return true and leave the dialog open, and the confirm click in the reset dialog should pass the original pos to resetFileComment.